The trade-o-mat open container still carries leftover clutter: an unused import, a redundant size check in the slot-locking loop, and an unlock-all-then-refresh path that repeats its own slot range. It should be tidied so locking and unlocking behave the same with less duplicated logic.

Right now setLocked walks from `from` to `to` and also stops at `this.size`, casting each slot to SlotGhoest and locking or unlocking it. unlockAndUpdate calls setLocked(0, this.size, false) and then func_75142_b to push changes. That duplicates whatever the class's plain unlock() already does, and the extra `i < this.size` guard only hides bad ranges instead of surfacing them. The Slot import is unused, and a sibling file has a similar stale Blocks import to drop.

I will have unlockAndUpdate delegate to unlock() before syncing, so there is one definition of "unlock everything." I still need to check that unlock() covers exactly the slots 0 to size. Without the size guard, callers of setLocked must pass in-range bounds. An oversized `to` will probably fail on slot lookup rather than being clipped, so I will review the call sites. A test should confirm that unlockAndUpdate leaves every ghost slot unlocked and synced, and that setLocked affects only the requested range.